The click handlers in the calculator fragment's view binding all name their single parameter `p0`. The name says nothing, and the comment above the first handler stresses that `onClickNum` can only tell keys apart by that clicked view. The sibling binding classes for the exchange and relation fragments use the same `p0` name. I want the parameter to have a short, conventional name that plainly reads as "the clicked view", used the same way in every binding class. Click behaviour must not change.

Each keypad key in this binding class gets its own anonymous `DebouncingOnClickListener`. That covers AC, the digits, delete, point, the four operators, equal and percent. Each listener overrides `doClick(View p0)` and forwards `p0` straight to `target.onClickNum`. The forwarding is the whole body. The only thing that varies between handlers is which view the listener is attached to. The comment on the AC handler says all keys share one handler, and `onClickNum` has only the clicked view to go on. So the parameter carries the key's identity, and its name is the least informative thing in the block.

The work is mechanical but it touches every handler. I will rename `p0` in each `doClick` signature and in the call to `onClickNum` in the same body. The parameter is local to its anonymous method, so nothing outside the method can refer to it. No other code in the class needs to change. The `view` local, the kept `*View` fields such as `btnAcView` and `btnPercentView`, the `findRequiredView` calls and their message strings all stay as they are.

I choose `v` over `view` on purpose. The enclosing constructor already uses a local called `view` for each looked-up key before it calls `setOnClickListener`. An anonymous class method is allowed to reuse that name, but the parameter would then shadow the outer local. Anyone reading the body would have to stop and work out which `view` is meant. `v` avoids that. It is also the usual name for the argument of a click callback on Android, so it reads as "the clicked view" with no explanation needed. A longer name such as `clicked` would also work, but it would not fit the other binding classes, and consistency across them is the goal.

This should not be a one-file change. The exchange fragment's binding uses `p0` in handlers that pass it through `Utils.castParam` to `onClickCountry`. It also declares separate `view1` and `view2` locals for the second and third country titles. I will fold those back into the single reused `view` local, the same pattern this class uses. The relation fragment's binding has the same `p0` pattern for its keypad buttons going to `onClickRelation`. After editing, I will search the project for any other `doClick(View p0)` left over, so the naming ends up uniform.

On edge cases, the delete key is bound as a `RelativeLayout`, not a text key, and the comment above it warns that changing its layout type matters. The rename does not touch its binding or the type it is bound as. The view it passes is still the same object as before. Percent has no field on the fragment, only the listener and its kept view. Its handler is renamed like the rest, and the unbind path, which presumably clears the kept view references, is untouched. Debouncing lives in the base listener class, so its timing and ordering do not change either.

Since behaviour must stay identical, a test should check the contract the comments describe. Performing a click on each key view should call `onClickNum` exactly once, with that same view instance as its argument, and that should include the delete `RelativeLayout` and the field-less percent key. A similar check on the exchange binding should confirm that each country title still reaches `onClickCountry` as a `TextView`.